Rotating the scrap detail screen while its menu is open should not carry that menu across. After the turn the screen should come back with the menu closed, and it should still work normally. Opening the menu again and choosing Info must show the scrap's details, including the photo's file name. Today this path is not covered, so a menu left behind by rotation could go unnoticed.

Right now the test reaches the detail screen through open(screen) and goes straight to the info dialog. Nothing checks what happens if the activity is recreated while its menu is showing. The menu is opened by clicking the R.id.menu view and exposes an R.id.info entry. So it is probably a popup held by the activity, tied to the old window, and it may be left behind or reappear when the activity is rebuilt. I need to look at how ScrapDetailActivity creates and keeps that popup. The fix I prefer is to dismiss it when the activity goes away, rather than saving its open state and restoring it. A restored menu on a fresh screen is not useful.

For the test, I open the row from the list and build the detail activity with Robolectric.buildActivity using the intent from next(main). That gives me an ActivityController, so I can call recreate(). Before recreating, I open the menu. Afterwards I assert that findViewById(R.id.info) returns null. That pins down that no menu view survives the turn. Then I open Info through the menu as before and check that row 3 of the dialog still shows photo.getName(). This proves the recreated screen still has its scrap data.